The list divider decoration for RecyclerView does nothing today. Every method that matters (setting the orientation, drawing, and reserving space for items) is declared native, and no native library supplies these methods. A list that uses the decoration crashes with a missing-method error, or at best shows no dividers. The decoration should work in plain Java: honour the chosen orientation (vertical list, horizontal list, or both directions as in a grid), reserve room for the divider drawable's size, and draw it between items. Screens that rely on it need visible separators and must not crash.

Right now setOrientation, onDraw, drawHorizontal, drawVertical, drawHorizontalVertical and getItemOffsets are all declared native. RecyclerView calls getItemOffsets and onDraw on every layout and draw pass, so with no JNI implementation behind them the first call probably throws UnsatisfiedLinkError. Even setOrientation never reaches the mOrientation field. The class already holds mDivider and mOrientation and defines the VERTICAL_LIST and HORIZONTAL_LIST constants, so the fix is to give each method a Java body that uses that state. I don't want to add a native library for work this simple.

setOrientation just stores its argument in mOrientation. onDraw branches on it: VERTICAL_LIST goes to drawVertical, HORIZONTAL_LIST goes to drawHorizontal, and any other value goes to drawHorizontalVertical, which is the grid case. drawVertical takes left and right from the parent's padding and width, then for each child places the divider at child bottom plus bottomMargin, with the drawable's intrinsic height. drawHorizontal places it at child right plus rightMargin, with the intrinsic width, spanning from the child's top to its bottom. The both-ways case calls both methods rather than adding a third loop.

getItemOffsets has to match what gets drawn. A vertical list reserves the intrinsic height at the bottom, a horizontal list reserves the intrinsic width on the right, and the grid reserves both. One edge case: a drawable with no intrinsic size returns -1 from those getters, which gives negative offsets. That still needs a look where mDivider is obtained. Also, the last item gets a trailing divider and its space, which I'm accepting. The grid drawing doesn't use item translation during animations. That is fine for now.

A test should set each orientation and check the rect that getItemOffsets produces against a drawable of known size. It should also check that onDraw sets the expected bounds for a child with margins. At minimum it should confirm that calling these methods no longer fails for lack of a native implementation.